The See More Games button handler plugin still declares its onEvent and onFinish overrides with the old composer context parameter type. The composer plugin contract now passes the newer context type, so this plugin stops compiling and dispatching until its overrides match.

Right now SeeMoreGamesButtonHandlerPlugin overrides onEvent and onFinish with a ComposerContext parameter. Several other ComposerPlugin implementations are moving to ComposerContext2 in the same effort, among them ExpressionTrayPerfLoggerPlugin, MediaSendSurveyPlugin and CutoverSendSpeedPlugin. Once the interface declares ComposerContext2, these @Override methods no longer match and the build fails. The fix is only to change the parameter type in both methods and keep the bodies as they are. Preconditions2.checkParamNotNull still runs on composerContext, event (in onEvent only), registry and capabilities in the same order.

I could add an overload that still takes the old type and delegates to the new one. That would leave dead signatures and would not follow the direct retyping the other plugins use. I need to check that nothing in the method bodies calls a member that ComposerContext2 lacks, and that no callers or tests still build the old type for this plugin. A test should dispatch an event and a finish through the plugin with a ComposerContext2. It should also check that a null context still fails at the parameter-0 check.